The login screen's classes carry names that say nothing about their role: a login API helper, two view models and two event types told apart only by a trailing "2". Reading the login view model, it is hard to tell which commands go to the fragment and which go to the host activity, or which view model is scoped to the activity. Give these types names that say what they are and where they belong, so the login flow reads clearly and is easier to maintain. Login behaviour must stay exactly as it is today.

The login view model posts commands through one EventLiveData, reachable as events, eventStream, actions and actionLiveData. Its element type is LoginAction2. It takes banner, button and footer data from the LoginApi2 object. The fragment also holds an activity-scoped LoginViewModel2, whose stream carries LoginEvent2. There is also a separate LoginAction type that the linked-account pages use. With LoginAction, LoginAction2 and LoginEvent2 side by side, the names point the wrong way. Nothing in the suffix says that LoginAction2 is what the fragment's handleViewEvent consumes, or that LoginEvent2 is what the activity acts on.

I am going to rename by role. LoginApi2 becomes LoginApiClient. LoginAction2 becomes LoginFragmentAction, a sealed class in com.application.zomato.login.v2 with the same subtypes under the same names: UpdateCountryIdAndCode, ShowToast, DismissAction, RetryAction, CancelAction, OpenMoreLoginBottomSheet, ShowPhoneField, PhoneNumberValidAction, FetchOtpForMobile, BackAction, ResendAction and the rest. LoginViewModel2 becomes LoginActivityViewModel, and LoginEvent2 becomes LoginActivityEvent. Keeping the subtype names unchanged keeps the change mechanical. Every when branch and every events.value assignment only swaps its qualifier.

I could add typealiases under the old names and migrate callers over time. I won't. A second name would keep the confusion alive, and this is a closed set of login classes, so one clean rename across all callers is easy to check. I am also leaving the existing subtype semantics alone. The comments say DismissAction starts Facebook login, RetryAction starts Google, and ResendAction would open the country chooser. Those mappings are not obvious from the names, but changing them would mix a behaviour change into a rename.

Beyond this view model, several places must move together. The fragment's handleViewEvent signature and branches need updating, as does its activityViewModel lookup through ViewModelProvider and the factory. LoginActivityViewModel's eventChannel and toLoginEvent need the new event type and its loginHelper field the new client type. The host activity that observes these events needs updating too. LoginApiClient is an object, so Java callers probably reach it through INSTANCE, and they still need a look. So do any keep rules or string references that name these classes, because ViewModelProvider resolves the view model by its class.

Behaviour has to be identical afterward. The edge cases to keep are in the submit path. If login is disabled, the view model posts ShowToast and returns. If the phone number is blank, it posts PhoneNumberValidAction when isLoginAllowed() is true and ShowPhoneField otherwise. For countryId 1, exactly 10 characters yields FetchOtpForMobile with the number, the country id and "com.application.zomato". Nine or eleven characters yield the invalid-number toast. For any other country, any non-empty number passes. The country chooser still posts UpdateCountryIdAndCode. The fetch coroutine still uses postValue for BackAction only after fetchLoginDetails returns.

Tests should pin these outputs by type and payload. Use a fake repository and assert on the event emitted for each branch: disabled login, blank number with and without login allowed, country 1 at 9, 10 and 11 characters, and another country with a short number. Also cover the three login option buttons in both enabled and disabled states, and check that the "more" option's list excludes phone_number, hidden and always-shown buttons. If the project compiles and these assertions hold, the rename has not changed what the screen is told to do.